The debug settings toasts pass a bare `0` as the duration argument to ToastHelper.makeText, for example the "clear lynx url success" message. A reader has to know that 0 means short. These calls should use the named Android duration instead, so the intent is clear. The toasts should behave exactly as they do today.

LynxUrlClearer's onClick empties the URL field and stores an empty string under "lynx_local_url". It then shows a confirmation through ToastHelper.makeText with a literal 0 as the duration. The same literal appears in LynxUrlSaver and PlayerTypeSelector, and probably in other setting dialogs I still need to check. The code works, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: the literal hides that a duration is being chosen, and it invites someone to write a millisecond value by mistake.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer this to a local constant or a wrapper helper, because the platform constant is what makeText's duration parameter is defined against. I should search the rest of the settings code for makeText calls that pass 0 or 1 and convert them too. There is no behavioural edge case, since the value is unchanged. A test would only need to confirm that the toast still appears with a short duration after clearing.